The dependency provider mixes unrelated things. Its "make sure the API level is loaded" entry reads a version field off the config holder, which is really the holder of an HTTP client. Its weather-condition entry reaches into the serializer generated for WeatherCondition instead of asking the class for its serializer. Both should point at the right source, so later renames or serialization changes do not silently break them.

Case 13 reads ConfigHolder.version only so that the class gets initialized, then returns unit. But ConfigHolder is what the other factory builds around an OkHttpClient, and that class is being renamed to HttpClientHolder. So the device API level should not live there. I'll give Build.VERSION.SDK_INT its own small holder, SdkLevel, with a static version read once at class load. Case 13 then reads SdkLevel.version, and its comment names that class. The return value stays unit.

Case 20 wraps WeatherCondition.$serializer.INSTANCE. WeatherCondition is a plain @Serializable data class with id, description and icon. The supported way to get its serializer is WeatherCondition.Companion.serializer(), the same switch the other factory makes for Money. Using it keeps us off the generated object's name. I also import IconShape, which another case in this file probably needs; that still needs a look. A test should check two things. Case 13 returns unit without touching the HTTP holder. Case 20's SerializerWrapper carries a serializer whose descriptor lists id, description and icon.